Every command built by FileManager (listing, thumbnail and file downloads, stopping a download, deleting, formatting storage) creates its Session with the bare numbers 5 and 1 for state and type. A reader cannot tell what these mean without opening Session, and if Session's meaning for those values ever changes, these call sites will silently drift. The session setup should say in words that each command is a single start-and-end message session, using the names Session already provides, and command behaviour must stay exactly as it is.

Right now each command factory in FileManager ends the same way. It builds a Session with some session id (SESSION_FILE_LIST, SESSION_FILE_DOWNLOAD_STOP, SESSION_FILE_DELETE, SESSION_FORMAT_STORAGE, or getCurSessionId()), passes the literals 5 and 1, and then usually sets a timeout. The id and the timeout are readable at a glance. The two integers are not. From the call site, nothing says that 5 is a state and 1 is a type, let alone which state or which type.

The underlying problem is duplicated meaning. Session is where these codes are defined, and FileManager repeats the raw values about a dozen times. Anyone who later changes or renumbers those codes in Session has no way to find these callers by name. I want each call to read as Session.STATE_START_AND_END and Session.TYPE_MSG. I still need to check that those constants equal 5 and 1 in Session. If either differs, this becomes a behaviour change rather than a readability fix, and I would stop.

I considered two alternatives. One is a private helper in FileManager that builds the standard session and takes an id and a timeout. It would shorten the code, but the stop-download commands set no timeout and the other methods use several different values, so the helper would need optional arguments or overloads. That also hides the per-method differences the inline comments currently point out. The other alternative is local constants in FileManager, which would create a second copy of meanings that belong to Session. Referring to Session's own constants keeps one source of truth and changes nothing else, so that is what I'll do.

Everything except the two arguments stays as it is. The session ids are untouched. The timeouts remain 120000 for the list commands, 30000 for the thumbnail and download commands, 60000 for delete and format, and 0xFFFFFFFF for the longer downloads, which as the comment there says is an int literal equal to -1. The two stop-download commands still set no timeout and still share SESSION_FILE_DOWNLOAD_STOP. In the delete command the HTTP receiver is still set after the session. The format command still has no receiver. None of these quirks is in scope here, and I won't reorder or "fix" any of them as a side effect of a cleanup.

Nothing else in FileManager needs to change, and the constants already live on Session, so no new declarations are needed. Other classes in the project probably construct Session the same way with literals. A search for "new Session(" is worth doing to see how widespread that is, but converting them belongs in its own change so this one stays easy to review.

A test should build each command from FileManager and assert that its session's state equals Session.STATE_START_AND_END and its type equals Session.TYPE_MSG. It should also check that the session id and timeout for each command are unchanged from today, including -1 for the long downloads and the default timeout for the stop commands. A small assertion that STATE_START_AND_END is 5 and TYPE_MSG is 1 would catch a later renumbering that breaks the device protocol, if those values go over the wire, which still needs a look.